The ELD mandate controller for employee logs is out of step with the rest of the app. The event model now names its sequence ID differently. The random-ID utility has moved to another package. Provision downloads still go through the older web service helper, not the REST helper that takes a device context. As a result the controller no longer builds against the current code. The controller should compile again and keep its current behaviour: same sequence sentinels, same syncing of submitted unidentified events, and the same date range for provision downloads.

Right now the controller sets sequence numbers on EmployeeLogEldEvent through setSequenceNumber, sometimes with long literals such as 0L. It imports RandomIdSource from app.ids. It fetches provisions with new WebServiceHelper().getProvisionsByDateRange(...). The event model has been reworked alongside this. The base controller now reads getRuleSet instead of getDutyStatus and getBusEvent instead of getStatusType, and it takes dates from DateFormats.now(). The sequence field on the event is probably now reached through getEventSequenceIDNumber and setEventSequenceIDNumber. Where RandomIdSource now lives (app.util) also has to be matched here, or the file will not compile.

For the sequence field I will switch every call to the new accessor pair rather than add a forwarding setSequenceNumber to the event class. A shim would keep two names alive for one field, and the base controller already uses the new model names throughout. The long literals become int literals (0). That suggests the new setter takes an int. I still need to check its exact type, and whether server-assigned sequence IDs copied from submitEvent can ever be larger than an int.

The sentinel values have to survive exactly as they are. Zero is used for new provision and end events. -2 marks an event copy reset for an inactive-change request. -9999 marks a local-only event and must be set before the save, as the comment there says. When an unidentified event comes back from encompass as submitted, the local event copies the server's sequence ID through the new getter. If the event is not found in the response, the controller still only logs the error. I will leave all of that as it is.

For provisions I will build a RestWebServiceHelper around a new EldDevice(session) and call the same getProvisionsByDateRange with the employee ID and the newest and oldest dates. The call stays inside the existing try, so any failure is handled the way it is now. That needs the import for cynenex.EldDevice. The rest of the app has probably moved to the REST helper already, but I should check whether other WebServiceHelper calls remain in this controller and whether they need the same change.

Tests should check the following. A local-only event is stored with -9999. A copied change-request event carries -2. Provision and end events start at 0. A submitted unidentified event ends up with the server's sequence ID and SUBMITTED status. Provision download asks the REST helper for the same employee and date range as before, and an empty or failed response still leaves the filtered log list from the superclass.